Publishing a post to QZone does not recover well from failures. If one photo fails to upload, publishing again should work once the file is back. The retry must start from the first photo and keep one key, so the post has no gap or mismatched images. If the storage authorization failed when the screen opened, publishing should ask for it again rather than stay stuck. If the QQ sign-in worked but the server login failed, a later publish tap should retry the server login. Typing text should enable the publish button. Each failure needs coverage so it stays fixed.

Today the publish screen's tests cover the path where everything works: sign in, pick photos, type text, tap the right-hand button, see "发布说说成功", and find the post among my dynamics. The failure branches are untested. As I understand it, each of them can leave the screen dead: a flag left set, a token never fetched again, a login never retried. Nothing checks that a second tap recovers. Before I touch the activity I want tests that describe the recovery I expect. Where the current code falls short still needs a look branch by branch.

The first case is a partial upload. I pick two photos and delete the second file before publishing, so its upload fails and the toast reads "上传失败". Then I write the same bytes back and tap again. I don't want the retry to continue from wherever the first attempt stopped. I also don't want it to mint fresh keys for some images and reuse old ones for others. The rule I'm fixing is this: start again from the first photo, under one key base. The server must then hold exactly one post. Its second image name must equal the first with the trailing character swapped for "1", so the names share a prefix and differ only by index. The bytes stored under "personal-sign/" plus that name must equal the second file's bytes. That last check catches a retry that skips the photo, or records the name without uploading anything.

The second case is the storage authorization. I open the publish screen while the server is unavailable, so the token request made on open probably fails, and only then bring the server back. I pick one photo and tap publish. The dialog that appears should be the token being requested again, and I wait until it closes. A second tap should then publish, and the post should carry one image. Keeping the dialog from ShadowDialog.getLatestDialog in a local is deliberate. The condition must watch that particular dialog, not whatever dialog comes along later. I'm leaving open whether the first tap could also publish in one go. The test only fixes the minimum: a failed authorization is not final, and publishing works afterwards.

The third case is login. The screen starts signed out with the server down. Tapping publish should get through QQ authorization, and the server login should fail with a toast starting with "503". Once the server is up, a second tap must try the server login again until a user id exists. I check UserUtils.isQQAuthVailid together with the toast, so that this test means "QQ succeeded, server failed" and not a QQ failure. The Host helper gets a matching check for the home screens, in which the head icon retries the login.

A smaller point: after text is typed, the publish button should be enabled before it is clicked. Until now the happy path clicked it without asserting that. performClick still fires a click listener on a disabled view, so a button that stayed disabled would go unnoticed.

Edge cases I'm keeping in mind: bytes cached in memory from the first attempt must not be replayed; the retry must not produce two posts, hence the check for exactly one. Each wait goes through Host.until with a described condition, so a hang says which step it got stuck on.